The page impression task calls the font callback through a method named `c` and reads a static field named `pageId` on `PodcastFragment`. Neither name says what it means. The callback should use the method that reports a failed font retrieval, and the fragment's default page constant should carry a descriptive name.

In `PageImpressionTask.run`, kind 0 casts `target` to `ResourcesCompat.FontCallback` and calls `c(this.page)`. The comment says that kind 0 forwards the page to the font callback and that other kinds log a podcast page impression. In the other branch, the code reads `PodcastFragment.pageId` into a local `pageId` next to the instance's `page`. That is confusing, because the static looks like a per-instance value when it probably holds a fixed default. I want the call to read as `onFontRetrievalFailed(page)` and the static to be `DEFAULT_PAGE`, so that a reader can follow what is forwarded and what is compared.

This is a rename only, and the logic stays the same. The rename has to be matched elsewhere. `PodcastFragment` declares the field, so the declaration and every other reader of `pageId` probably need updating. I also need to confirm that `FontCallback` really exposes `onFontRetrievalFailed` with an int parameter. A test should check that kind 0 still passes the same page value to the callback, and that page impressions are still logged for pages 0, 1 and other pages.